In the hand-written Moshi JSON adapters, the adapter fields get their types only from inference on `moshi.adapter(...)`. That hides whether each property is nullable. Every adapter field should state its Kotlin type and nullability outright, so readers and the compiler see the contract directly.

In PlatformSearchFilterJsonAdapter, `nullableStringAdapter` and `nullableSearchFilterAttributesAdapter` have their type inferred from `moshi.adapter(Class, emptySet(), name)`. Because that call goes through a Java `Class`, the inferred element type is a platform type. The field's name says "nullable", but its declared type doesn't, and nothing in the signature tells a reader whether `fromJson` on it may give back null. ProductJsonAdapter already spells out its adapter types, for example `JsonAdapter<PictureDto?>`. That makes these inferred fields inconsistent with it.

I'll annotate the two fields as `JsonAdapter<String?>` and `JsonAdapter<SearchFilterAttributes?>`. This only narrows the declared type and doesn't change how the adapters are looked up. I'm keeping the existing lookup call rather than switching to a reified helper, so the change stays a pure declaration change. Where a field is non-null, as with `stringAdapter` in other adapters, it gets `JsonAdapter<String>`. A test should check that a filter whose keys are absent still decodes them as null, since the code's own comment says "Keys absent from the JSON stay null."